The stereotype-creation command, like several other command classes, still reaches project and view state through outdated access paths. It uses AppContext.ProjectManager.getProject(), AppContext.ApplicationContext, and ErrorReporter.showError. These no longer match the accessors that the rest of the command code is being moved onto, which are lowercase context fields, getCurrentProject(), and one exception-reporting call. The class should use that same convention and behave exactly as before. Otherwise the commands drift apart and a partial migration leaves code that will not build.

Right now execute() gets its EntityStore through AppContext.ProjectManager.getProject().doc. It reads ViewSettings through AppContext.ApplicationContext.getViewManager(). Both collectTargets() and the selection fallback get selected holders through AppContext.ApplicationContext.getDiagramView(). Failures in the BadTransactionException catch and the outermost catch go to ErrorReporter.showError(e). The sibling commands, such as the swimlane, template-parameter and use-case ordering commands, are all moving to AppContext.projectManager.getCurrentProject() and AppContext.applicationContext. Their errors go through ErrorReporter.showException. So this file needs the same renames or it stops matching the shared accessors.

This is a mechanical substitution, and I mean to keep it that way. The retry loop, the abort-then-continue path, and the first-pass-only target collection stay untouched. Where setUpdateSuspended(refreshSuspended) is called also stays the same, and so does the comment saying it holds until commit. The generic Exception catch inside the loop is left as it is. I only swap the accessor chains and the reporting call, and I don't try to combine the two duplicated getSelectedHolders lookups into one. That would be a behavioural refactor mixed into a rename, and it would make the change harder to check against the other files. One thing I still need to check is that showException has the same user-visible effect as showError, meaning a dialog is still shown and not just a log entry. Also, AppContext is referenced with no new import here, so it is probably already imported or in the same package. I should confirm that.

No new logic is added, so a test mainly needs to pin down that nothing changed. A BadTransactionException should still abort the transaction and report once. An empty or null selection should still make collectTargets() return null. Successful execution should still commit against the store returned by getCurrentProject(). The other commands not shown here still need the same sweep.